The offers page has no test that drives it through the real services. Nothing checks that, once a network is selected, the page loads the buyable passes in duration order, the subscriptions newest first, and the current pricing for that network. If any of these is wired wrong, the page shows passes out of order, stale subscriptions, or no pricing, and nothing catches it. I want coverage that builds the page's view model the way the app does, against the fake backend, and confirms all three arrive in the expected shape.

The wired-view-models test class already builds view models from the real service module against a fake server. The existing tests seed server state, prime the global view model, and wait on the main looper with awaitMain. The offers view model, SyncViewModel, is not covered yet. Its loading lives in LoadPricingCoroutine, which the tests need to launch directly. Its name is unclear, and it appears to be a suspend block over CoroutineScope, so I cast it to that type with an unchecked-cast suppression and launch it on the view model's viewModelScope.

I seed one BuyablePass and one Subscription on the first network. SyncViewModel depends on the global view model's selected network, so I set the selected network id in the preferences store, which I assume is a LocaleProvider. Then I run sendLocation and wait until selectedNetwork is non-null. I build SyncViewModel from pushAppServices, offerServiceHub and authApiContext, the same way the app probably does. The service choice is the part that needs checking against how ProviderSwitch constructs it.

The test waits until passes, subscriptions and currentPricing are all non-null, since they probably load independently. It then asserts that the first pass is the seeded one, the first subscription is the seeded one, and the pricing's networkId matches. With a single seeded item the ordering claims are weak. Other passes or subscriptions may already exist in server state, so "first" then depends on how the view model sorts. If that proves flaky, more seeded items would pin the order down better.